The QR scanner screen's data binding class does not fit the rest of the binding layer. It extends the wrong base binding, imports its adapters from a stale package, and binds the card, label and caption with card and text helpers. What is wanted are visibility-only bindings, so the screen can be inflated through the app's binding mapper like the other screens.

At present QrScannerBinding extends QrScannerInfoBinding and pulls BindingAdapters from a bare adapters package, while the other bindings I am touching, such as TokenDialogBinding, now import app.adapters.BindingAdapters. In executeBindings, when the 0x1 dirty flag is set, it calls bindCard on primaryCard and bindText on mboundView2 and captionView, passing a boolean. A boolean argument suggests these calls only toggle visibility, so I switch them to setVisible with the same values: the card is hidden and the two text views are shown. The class should instead extend CameraPreviewBinding. I still need to confirm that this base declares the primaryCard, mboundView2 and captionView fields, and that it expects setVariable to be overridden.

This layout binds no variables, so setVariable returns false for every id. That is unlike TokenDialogBinding, which maps BR.loading. The mapper also has to return QrScannerBinding for fragment_barcode_detection and TokenDialogBinding for dialog_fragment_auth. A test should inflate fragment_barcode_detection through the mapper, run executeBindings, and check that the card is hidden, both text views are visible, and any setVariable call returns false.